When the same model is imported again, the installed file is moved aside so a rollback stays possible. The copy from an earlier install is never removed, though. Re-importing a model over and over fills the external model folder with stale copies that no receipt points to anymore. Only the copy needed by the latest install should remain for rollback, and the older ones should go.

In LocalModelStore the install step renames an existing target to `previous` under the rollback area. It then moves the staged payload into place and, when a previous copy exists, writes a receipt mapping the bundle id to the new id. That receipt overwrites whatever id was stored before, and the directory under rollbackRoot for the older id is left on disk for good. So the fix is to read the old receipt before the journal write starts. Once the new install has committed, and only if a previous copy was actually kept, that older rollback directory can be deleted. If the install fails, recover() runs and I leave the old copy alone. If no previous copy was made, the old receipt is not replaced, so its copy must stay too. Either way, deleting before the commit would risk losing the only rollback.

For the deletion I want to reuse cleanStage, which already checks that the name is a UUID and walks the tree without following links. Its guard currently accepts only children of stageRoot, so it needs to allow children of rollbackRoot as well. A separate deleter would duplicate that care. In the settings test, the same GGUF gets imported three times. Under models/.model-rollback, exactly one directory should still contain a `content` entry.